The binding classes in us.zoom.videomeetings.databinding are built on a private `binding` package. That package has several root interfaces (RootViewBinding, LayoutBinding, RootBinding) and several child-lookup helpers (findChildView, findById). This makes them inconsistent with each other and with the standard AndroidX view-binding contract. Code that expects an AndroidX ViewBinding cannot take them directly. The typed handle for zm_phone_tab_list_empty_view should behave as a normal AndroidX view binding, with the same required views and the same failure behaviour.

Today ZmPhoneTabListEmptyViewBinding implements RootViewBinding from the private `binding` package. Its static `bind(View)` looks up ivEmpty, tvMsg and tvTitle in turn through `BindingViews.findChildView(id, view)`. It sets `id` before each lookup and nests null checks. Only when all three are found does it cast the root to ZMPrismConstraintLayout and construct the binding. The sibling binding classes in this package do the same job through different interfaces, LayoutBinding or RootBinding, and different helpers such as `findById`. That split is the real problem. I want every generated binding on one contract, and the AndroidX one is what callers and library code expect.

The fix in this file is small. I swap the implemented interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. The argument order flips, with the view first and the id second, so I need to be careful with each call. The nested-if structure, the order of lookups and the root cast all stay as they are, so the missing-id path still reports the first absent child. I keep the existing root accessor as the method that satisfies ViewBinding. I should check that its signature matches `getRoot()`, and that the project already depends on the AndroidX viewbinding artifact.

The same migration has to go through the other binding classes in the package, including the ones built on `findById`. Once nothing references the `binding` package any more, it can probably be deleted. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a view missing tvMsg still fails with that id named, and that the binding can be assigned to a ViewBinding.